When the server has no search endpoint and replies with an error object whose data is empty, the search screen treats that reply as a real search with no matches and shows its "nothing found" view. That tells users their keyword matched nothing, when really the search never ran. A failed answer should not be shown as an empty result. Separately, the home feed check should confirm that a row with two covers shows both of them.

Today Shousuo_Activity probably parses whatever the search call returns. When an answer carries no usable data, it seems to end up with an empty list and then shows the shibei view, which is the empty-result notice. An error reply and a genuine zero-hit search look the same on the screen. The article, reply and video screens have the same pattern with their "no comments" view, pinglun, and those get their own test elsewhere. So I mean to treat this as one rule across all the screens. Only a successful answer that has an empty list should bring up the empty notice. The fix probably belongs in the shared response handling, or in each screen's callback, and those still need a look. Hiding shibei every time the list is empty would be wrong, because then a real search with no hits would stop saying so.

To test it I point fengzhuang.API at a "/retired" path. That gives a server without the endpoint, and its answer is an error object with empty data. I set up the search screen, settle, and search "指南". Then I assert that shibei is not shown, and I restore the API in a finally block so later tests are not affected. While I am in this test class, I tighten the first feed assertion. The row with two covers must have both img_1 and img_2 and no img_3. The old check asked only for img_1 and no img_3.